The availability-check and system-bar-style types this file uses have been moved and consolidated into other packages, and the version-availability helper is no longer a separate resolver class. This file still points at the old locations, so it no longer builds against the rest of the project. It needs to compile again with no change in behaviour. The availability lookup and its per-version caching must work as before, and system bar style parsing must read the same JSON keys.

Two pieces of this file depend on types that now live elsewhere. One is `parseSystemBarStyle`, which builds a `SystemBarStyle` from a JSON object. Missing or null keys become null or 0. A present key of the wrong type makes the JSON getters throw `JSONException`. The other is the handler's tag-23 setup. It stores a shared resolver singleton in `primary` and a `SparseIntArray` in `secondary`. On a lookup it scans the cache first. If the result is still -1, it asks `primary` to check availability for the given context and version. Every result, including 0, is stored under that version.

Once the types move, these references break. The straightforward approach is to point them at the new homes. `SystemBarStyle` now comes from `chromestyle`. The resolver becomes the `AvailabilityChecker` singleton from `availability`, and the cast on `primary` calls its instance `check(context, n)`. I'll keep the local in case 23 named as it is, because renaming it gains nothing here. Another caller now uses a static `checkAvailability` on the same class. I'll leave the instance path here as it is rather than switching this cached lookup to the static call, since that would change who owns the singleton state.

The relocated style path apparently can now raise `NoSuchFieldException`, probably from `Strings.parseBrightness` or from building the style. I'll add it to the `throws` clause of `parseSystemBarStyle`, and its callers still need a look so they handle or declare it. Tests should pin two things. First, repeated tag-23 lookups for one version hit the checker only once and return the cached value, including 0. Second, parsing still yields the same values and still throws `JSONException` for a mistyped key.